The airport details home screen seems to rely on its database read finishing within a short fixed delay, about 1.5 s. On a slow device, or when the database is busy, the read can take longer. The screen then probably shows an error toast or the wrong airport instead of Frankfurt. Picking another airport while the read is still pending may also fail to show it. The screen should wait for the data however long it takes: show Frankfurt, then whichever airport the user picks, with no error toast. Users should not hit false failures just because storage is slow.

As I understand it, the home screen in AirportDetailsActivity starts a database read and then, after a fixed delay of about 1.5 s, acts on whatever has loaded so far. If the read is slower than that, nothing is there yet, and the screen probably treats that as a failure. That likely produces an error toast or leaves the details empty. The same timing applies when the user picks a suggestion from the search box. The cause is the timer itself: the delay is a guess about how fast storage is. Making the delay longer would only move the point where things break. I want the screen to update when the read actually finishes.

There are a few edge cases. A user can pick an airport while the initial Frankfurt read is still blocked, so when that late Frankfurt result arrives it must not overwrite the newer choice. Neither result should raise a toast just because it came late. Other screens probably use the same delayed-read pattern; the Wi-Fi map's title with its 2 s delay is one. Those need a look, and their tests need adjusting to match.

For the test, I can simulate a slow read by holding the monitor of the AirportDetailsDB instance. The reads probably synchronize on that instance, so they wait until I release it. While I hold the lock, I idle past 1.5 s and assert that there is no toast. Then I type "mun", wait for exactly one suggestion and click it. After releasing the lock, the test should pin down that the iata field ends up as "MUC" and that no toast ever appeared.